The network layer misbehaves on its failure paths. If no request can be built for a call, it carries on and probably crashes instead of telling the caller. If setting up the certificate-based client throws, the error is reported, but execution continues with no client. In one of the two request paths, a missing listener causes a further crash. Also, when a certificate is configured, the host name on the server's certificate is not checked against the host being called. Callers should get exactly one error-and-finished notification and nothing further, and hostname checking should stay at the HTTP client's default.

In the first request method, the code builds a `request` through a chain of branches. After them, it goes straight on to build an `OkHttpClient` and, probably, to enqueue the call. Nothing checks whether `request` is still null when no branch matched, so that case most likely ends in a NullPointerException rather than a callback. I will add a guard right after the branches. It reports `ResultType.Failure` through `onError`, then calls `onFinished`, then returns. Both calls sit behind a null check on `onRequestCompleteListener`, because the listener may be absent. I use `Failure` rather than `NoNetWorks` because this is not a connectivity problem.

The certificate branch has a similar gap. When building the `SSLContext` or the trust manager throws, the catch block calls `onError` and `onFinished` but does not return. So `okHttpClient` stays null and the code after it runs anyway. I will add a `return` there. The second method, around the same SSL setup, has the same missing return. It also calls the listener without a null check, so that catch block gets both the null guard and the `return`. I will keep the first method's catch as it is apart from the return. Whether its listener can be null there is worth a later look.

Both certificate branches also install `TrustAllHostnameVerifier` on the builder. I will drop that call so OkHttp's default hostname verification applies, while the custom `sslSocketFactory` and `trustManager` stay in place. The timeouts, and the `cookieJar(cookiesManager)` in the first method, stay unchanged. Whether `TrustAllHostnameVerifier` is used anywhere else needs checking before it is deleted. I am leaving the class itself alone for now.

Tests should cover four things. First, a call where no request branch matches gets exactly one `onError` with `Failure` and one `onFinished`, with no exception and no network call. Second, a forced failure in SSL context setup in either method produces exactly one error and one finished callback, and nothing after that. Third, a null listener on these paths does not throw. Fourth, a certificate-pinned client now rejects a server whose certificate host does not match.